The comment above the date line in the album details rows says the time is shown as year plus month-day "without it", which is unclear. It should say plainly what the shown date leaves out, so the comment matches what the row shows.

Today `convert` parses `albumDetailsBean.time` with the pattern "yyyy-MM-dd HH:mm" and formats it again with "yyyy年 MM-dd". The row therefore shows only the year and the month-day, and the hour and minute parsed from the stored value are dropped. The comment gets this partly right, but it ends with "without it", and "it" refers to nothing a reader can find. The fix is to name what is left out: the hours and minutes. I could instead change the output pattern so the time shows again. That would change what users see, though, and the short date looks intended, so I keep the code as it is and only correct the wording.

Nothing else in this method changes. `tvAlbumDetailsItemYears` keeps its `showYears` visibility and its `getYears` text. I am leaving other comments nearby as they are. Since this is a comment-only edit, it needs no new test here.